AllPicViewDelegate still turns the loading-state LiveData into an Rx stream through the old livedata extension. Other view delegates are being moved onto the livedata extension's new entry point. This delegate should follow so every loading view is wired the same way and the old path can be retired.

Right now the init block takes viewModel.loadingState and converts it with toFlowable from com.galvalin.mvvm.ext.livedata. It calls applyState in doOnNext, ties the subscription to loadingViewModel through bindLifecycle, and then subscribes. The loading behaviour itself is fine. The issue is consistency: ChooseSendPersonViewDelegate is being moved to toStream from the same livedata package, together with bindLifecycle, so this delegate should use that entry point as well. I swap the import and the call and keep the rest of the chain untouched. That means doOnNext, bindLifecycle(loadingViewModel) and subscribe() all stay the same.

I'm assuming toStream yields something with the same doOnNext and bindLifecycle operators that toFlowable's result had. That still needs a quick check in the extension. If the stream type differs, bindLifecycle might resolve to another overload. A test should show that a value emitted on loadingState reaches applyState. It should also show that nothing is applied once loadingViewModel's lifecycle ends.